The request classes under the posts package still import listener types from local `listeners` and `network` packages. These need to move onto Volley's `Response.Listener` and `Response.ErrorListener`. Their `recreateWithNewListeners` overrides and base types must line up with the nullable-result signature so the request layer compiles against Volley directly.

BreadcrumbSearchRequest takes its `Listener` and `ErrorListener` from the `listeners` package. Its `recreateWithNewListeners` returns a nullable `AgLogicPost<Array<MachineBreadcrumb>?>?`, even though it always constructs a new BreadcrumbSearchRequest with the same body and current-location flag. I switch the imports to `com.android.volley.Response.ErrorListener` and `Response.Listener`. I also make the return type non-null, since nothing here can produce null. The sibling override in LogoutRequest is getting the same treatment, and AssetAssociationPost already returns non-null, so all overrides agree.

For classes whose listener is `Listener<String?>` or `Listener<OperatorMachineLogin?>`, the superclass type argument becomes nullable to match. Classes that used `network.ResponseListener` now alias Volley's `Listener` and parameterize it as `Listener<String>`. The base class probably exposes `getHeaders` and `getQueryParameters` as Java-style methods, so WorkSiteEntryPost and LogoutRequest need adjusting as well. Other request classes not covered here still need a look. A test should check that a recreated BreadcrumbSearchRequest is non-null and keeps the same body and flag.